The result handler in ArtworkDialog checks for a successful activity result by comparing against the bare literal -1, and its comment spells out that number too. This is hard to read and easy to get wrong. The check should state its intent through the framework's named success result, with unchanged behavior.

Right now handleActivityResult routes request code 10 (the gallery pick) to startCrop. It routes codes 11 and 12 to reading a Crop output Uri and applying the artwork. Each branch is gated on i2 == -1 and a non-null intent. The -1 is Activity.RESULT_OK, but nothing says so except the doc comment. A reader has to know that mapping, and a later edit could easily mistype it or pick the wrong constant. I'll compare against Activity.RESULT_OK in both branches and drop the "(-1)" from the comment, since the constant now speaks for itself.

The request codes 10, 11 and 12 are also bare numbers. Naming them would mean touching the places that start those activities, and they are probably elsewhere, so I'll leave that for now. Behavior must not change, because RESULT_OK equals -1. A test should confirm that RESULT_OK with an intent still triggers the crop or apply path. It should also confirm that RESULT_CANCELED or a null intent does nothing.